The self-exam's end page does not fit a phone's width. The three counts (questions, correct, wrong) each sit over a label, and at their current text size the labels are too wide, so the row overflows. A count can be squeezed down to nothing, and the Publish button, and after publishing the Exit button, can end up below the bottom of the window where the user cannot reach them. The end page needs to fit the window, with every count visible and both buttons on screen, so the user can finish the exam and send the answers.

The map test for the self-exam answers both questions, taps Publish, and checks the answers the stub server receives. Today it only confirms that the Exit text is shown somewhere. That passes even when the button is laid out below the window, and nothing checks how the end page's counts row is laid out. So the test misses the bug. Alongside the layout fix, I want this test to pin down the outcome.

The obvious check is to compare each label's measured width against a third of the window. That check is not reliable, because the Robolectric host measures a letter as one pixel, so measured widths say nothing about how a device draws the text. Instead I estimate each letter as about half the label's text size, and require the label's length times textSize over two to be at most a third of the decor view's width. That estimate ties the check to the text size the layout sets, which is what the fix changes. For each of the three count labels I also assert that the label parent's first child, the count, has a width greater than zero, so a squeezed count fails the test.

For the buttons I plan a small helper that finds the text, reads its location in the window, and asserts that its y is less than the decor view's height. The failure message should include the y. I use the helper for Publish before tapping it and for Exit afterwards, in place of the plain shown check. A new assertTrue import is needed. The layout and dimension changes themselves belong to the end page's resources and probably still need a look across languages, since longer translated labels are the likeliest way to break the one-third budget.